In the best-sellers carousel, recycled product cards sometimes show stale content from a product bound to that view earlier: a previous product's image when the new one has none, a rating block that stays visible, an old strikethrough price, or a previous installment amount. Each card should show only what belongs to its own product, so customers aren't misled about prices or ratings.

This view holder binds a Product into a recycled view, but several branches only ever write a value and never reset it. The image is loaded with Glide only when there is an image, and otherwise nothing happens, so the previous product's bitmap (or an in-flight request) stays. Under shouldShowRating the rating root becomes VISIBLE only when the average or the count is present, and nothing resets it first, so a product with neither keeps the earlier card's visibility. In price(), productOldPrice is presumably written only on some paths. In the installment branch, minicashPrice is replaced only when rrMcPrice parses via toBigDecimalOrNull, so a missing or non-numeric value leaves the old amount.

My fix is to reset each of these to a neutral state before the conditional writes. I clear the Glide target on ivImage and set ic_placeholder, so a pending load can't land later. I set the rating root to GONE before the let and blank the old price and the minicash text. A test should rebind one holder with a fully populated product and then a sparse one, checking the placeholder, a hidden rating, an empty old price and empty minicash text.